The composable dispatch in StoreLambda passes its stored callbacks to MapComposablesKt.LetterCard and TalkScreen as the loose internal lambda types m4.a_2, m4.c_2 and m4.f_2, or with no cast at all. Those entry points take standard Kotlin function types, so these calls should pass callbacks of the types the functions declare. That way the calls compile and match the real signatures.

In StoreLambda's invoke, kind 0 calls LetterCard with onDone held in a local typed m4.a_2. Kind 1 calls TalkScreen with onDone uncast, onSelect cast to m4.c_2 and onAction cast to m4.f_2. The MapComposablesKt entry points probably declare kotlin.jvm.functions.Function0, Function1 and Function3 for these slots. If so, those internal interfaces do not match, and the call sites are wrong about what they hand over. The fix I want is to cast each callback at the call to the matching arity: Function0 for the done callbacks, Function1 for onSelect, Function3 for onAction. ScreenUpdateWrapper gets the same treatment for LetterMapDialog and the invite card call.

I leave the stored fields as they are. The same class reuses them with different meanings per kind: for kind 0, onAction holds an Integer and onSelect holds a byte array, so retyping the fields would break that. That is also why kind 0 still casts onAction to Integer and onSelect to byte[]. I still need to check that the objects stored for kinds 0 and 1 really implement those function interfaces; otherwise the cast fails at runtime with a ClassCastException. A test should render both kinds and confirm that the done, select and action callbacks fire.